When a screen launched for a result finishes in the test device, the screen beneath it never gets that result. It only resumes. Tests of flows that use result codes, such as confirm or pick dialogs, cannot see what came back, which real Android would deliver.

Right now, finishing the top activity pauses, stops and destroys it if it isn't already destroyed. When it was the top of the stack, the code then resumes whatever is now on top. Nothing moves the finished activity's result code or result intent across, so the caller's onActivityResult never fires. I want that hand-off to happen before the resume, and only when the finished activity was the top one and something sits below it (i > 0 && i == stack.size()). That keeps Android's order, where the result arrives and then onResume runs.

I plan to use Robolectric's shadow receiveResult, passing the finished activity's own intent, so the shadow can match it to the request it started for a result. If the activity was opened with plain startActivity, receiveResult throws a RuntimeException whose message starts with "No intent matches". I treat that case as nothing to deliver and rethrow anything else. Matching on message text is fragile, but it avoids keeping a second record of requests. Tests should check that the code and data reach the caller, that a plain start still finishes without error, and that the result is delivered before the resume.